In the LoadScan1Activity handler for Http_TeamBind, the local holding event parameter 1 is called isSuccess, but that value says whether the team was bound (0) or unbound (1), not whether the request worked. The misleading name invites wrong edits. It should say what it means, with behavior unchanged.

In the Http_TeamBind branch, the code reads return parameter 1 into isSuccess and parameter 2 into type, then reloads the team list. It follows up on type 3 or 5 and plays "解绑成功" when the value is 1 and "绑定成功" when it is 0. The comment above already says index 1 is 1 for an unbind and 0 for a bind. So a reader who trusts the name could read 1 as "succeeded" and 0 as "failed", which is the opposite of how the messages use it. That makes mistakes likely when someone later adds a failure path.

I am renaming the local to bindAction. I could add a comment instead, but the name is what misleads, so fixing it is better. The same event is handled with differently named locals (success, eventCode1) in the package-collect activities. I am using bindAction in those too so the meaning reads the same everywhere. The comparisons, the cast and the order of calls stay as they are. No behavior changes, so the only check needed is that it still compiles and the bind and unbind messages still play.